The doctor registration screens (visiting hours, experience, qualifications) need date and time helpers in English that the shared date-time utilities lack. Examples are a short month name, a written duration like "2 years 3 months", and the hour and minute of a stored "hh:mm" time. Without them, stored schedules cannot fill the time pickers.

The date-time utilities class offers a `makeDate` that takes day, month and year as strings, plus checks such as `isCurrentPassedCustomTime`. It lacks some of what the registration screens need. The schedule loader reads "from_time" and "to_time" and must split each into hour and minute for the fragment's fields. The experience screen holds durations in months, and the date forms work with int parts. I'll put small helpers here so callers don't repeat string slicing. An int `makeDate` overload and a display-format wrapper delegate to the existing string `makeDate` and to `DateUtils.getDateInDisplayFormat`, so no logic is copied.

Edge cases matter. Month is 1-based, so 0 throws and 13 gives an empty string. The short names use `Locale.ENGLISH`, not the device locale. A time with no colon makes `indexOf` return -1, and `substring(0, -1)` throws. For "hh:mm:ss", the minute comes back as "mm:ss". Duration uses integer division. Tests should check that 3 gives "Mar", 27 gives "2 years 3 months", and "09:30" gives "09" and "30".